On the participant detail "after" page, the buttons cannot navigate anywhere: the fragment has no way to reach the host's navigation controller. Those buttons should move the user through the app's normal navigation graph, the same way the rest of the event screens do.

Today ParticipantDetailAfterFragment holds a view model scoped to its parent fragment, a statsHelper built from StatsLayoutHelper.create(this), a lazily built StatsAdapter(this) and a SplitAdapter. Nothing in it holds the NavController. I will expose the host's controller as a public @JvmField, wrapped in core.LazyValue around findNavController(), so that code reading the fragment's fields can use it directly. The lookup must be deferred. A property initializer runs when the fragment is constructed, before it sits inside a NavHost, and findNavController() would fail at that point.

I could instead call findNavController() in every click handler. One shared, lazily resolved field is simpler for the helpers and adapters that only receive the fragment. I still need to check that core.LazyValue computes the value once and caches it. The field name, statsLayoutHelper, is unclear for a navigation controller and sits close to statsHelper, so it is easy to mix up. Reading the field before the fragment is attached to a NavHost will still throw. I also need to look at where the buttons actually read the field. A test should check two things: after the fragment is attached, the field returns the host's NavController, and repeated reads return that same instance. It should also check that tapping a button reaches the expected destination.